The list-row views load their accessory and icon drawables through helpers with unclear names, such as a_2.b. A reader cannot tell what these helpers do. Drawable loading should go through the standard AndroidX resource API, so that behaviour is clear and the views don't depend on these helpers.

In OneLineItemView, the accessoryDrawable styleable attribute is currently turned into a drawable by calling a_2.b(context, resId)!!. The import is h.a_2, and nothing tells me what it does. The sibling row views use the same call, dk.f0 for blank checks, o4.a_2.c for colors, or a compat.DrawableResources wrapper. I'll use AppCompatResources.getDrawable, because it is the documented AppCompat way to inflate a resource id, vector drawables included, and it takes the same (context, id) arguments. That makes each call a drop-in replacement. In the sibling views I'll swap in ContextCompat.getColor and CharSequence.isBlank where they apply. Making DrawableResources the shared entry point would just keep a custom layer in place.

The nullable return and the !! stay as they are. A missing or -1 resource id still throws. Any remaining users of the old helpers elsewhere still need a look. A test could inflate the view with an accessoryDrawable attribute and assert that the accessory drawable is set.